On the inspection tab, retrying a failed submission goes wrong with photos. If one of two uploads fails and I press commit again, the photo that already went in seems to be kept and sent again next to the fresh uploads. If every photo uploads but the result itself fails, and I then swap a photo before retrying, the old upload can still be what gets sent. Each retry should send exactly the photos on screen, once each. Separately, tapping an already-inspected depot after "select all" must still leave it out of the selection.

The inspection form submits in stages. It uploads each photo, gathers the returned paths into a '#'-joined string, and then posts the result with those paths as its photo field. The form keeps its progress in the fragment: the test reads a `steps` counter and an `imagePaths` string by reflection. On a retry, what has already been collected is probably reused or added to rather than rebuilt. So a partly failed upload round leaves one path behind, and the next round adds two more. Likewise, paths uploaded before a failed result post can survive after the user deletes and replaces a photo. The fix itself belongs in the fragment's submit flow and still needs a careful look. My part here is to pin the behaviour down in the inspection test.

The rule I want is simple. A retry after an incomplete upload round starts the uploads over. A retry after a complete round whose result post failed only re-posts, as long as the photos are unchanged. Any change to the photo list throws away the collected paths. I could dedupe paths at post time, but that would still send stale server paths for photos no longer shown, and it would hide the real state bug. Resetting on the right events is the correct fix.

For the test I need to make a chosen back-end call fail. `AppRun.failCall(n)` hooks RxJava's observable assembly and turns the nth retrofit observable into an IOException reading "网络连接失败". In the first scenario, two photos are shot and the first upload call fails. I wait until `steps` is 1, so the other upload has landed, and keep that path as `stale`. After a retry, the stored result must carry exactly two photos, and neither may be `stale`. In the second scenario the second call fails, which is the result post after one photo. I take `imagePaths` as `uploaded` and retry with another failure armed, then wait for a new toast. Then I delete the photo through the row's `delete_phone_img`, shoot another, and commit. The stored result must be for item 1102, end in ".jpg", and differ from `uploaded`.

There are edge cases in the harness. A successful submit seems to remove the photos' folder, so `dir.mkdirs()` has to run before the second round shoots anything. The second round fills the form again from scratch through the pickers, so a small `submit` helper keeps both rounds the same. I wait on the toast count rather than the latest toast text after the armed retry, because the text can repeat. I also call `lay(home, exact = true)` before reaching into the recycler, so the row exists.

The HomeTest feedback screen has the same upload-then-post shape and gets a matching test. So `failCall`, and the `withData` helper lifted out of HomeTest, move into `AppRun` where both tests can share them. The feedback screen's submit logic probably needs the same reset rule, so I should check it alongside the fragment.

While in this file I'll also tighten the depot picker check. Tapping the inspected 1号仓 before select-all already takes nothing. Tapping it again after select-all must not toggle it in either. The `pick` helper gets an optional `after` label, tapped after the `then` button and before `select_tv`. The expected text remains "2号仓,3号仓".